In LocationHelper2, every call that fetches coordinates registers another location listener with the LocationManager, and none is ever removed. Repeated calls pile up registrations that keep receiving updates for nothing. Each call should leave at most one active registration, replacing any earlier one.

Right now the method calls requestLocationUpdates with a fresh anonymous LocationListener every time, using a 5000 ms interval and a 1.0f distance. The comment already admits that each call adds one more registration. The listener ignores its callbacks, so coordinates only change when the method runs again. Nothing holds a reference to the old listeners, so they can't be unregistered. The manager keeps all of them alive, and the provider keeps delivering updates to every one.

My fix is to keep the current listener in a field. Before registering a new one, I call removeUpdates on the old one if it is set, then assign the new anonymous listener to the field in the same requestLocationUpdates call. I prefer this to reusing a single listener instance because it changes the least: the listener body stays exactly as it is.

The first call, when the field is still null, must skip the removal. The updated comment should say that each call replaces the previous registration.

It is still open whether anything ever unregisters the last listener when the helper is done with it. Callers probably need a look at that.

A test should call the method twice and check that the manager holds exactly one registered listener afterward.